The area customer list sets up its list-state views under the wrong names. The empty-list layout with the add button goes in as the "loading" view, the loading spinner as the "error" view, and the error layout as the "empty" view. Each view should be set under its own state's name, so the code says what it means and stays correct.

Right now this screen inflates layout_empty_view_customer into a variable called loadingView and wires its iv_add_area button to the shared click handler. It then passes that view to setLoadingView, view_list_loading to setErrorViewRes, and view_list_error with tv_refresh to setEmptyViewRes. The names are shifted by one position. It probably only works because the SmartRecyclerView setters and state constants are shifted the same way, so their order is what matters, not their names. That makes every call site misleading. The other search and area screens follow the same pattern, and SearchAreaActivity even carries a comment saying the arguments are not matched by name.

I am fixing SmartRecyclerView so that STATE_EMPTY, STATE_LOADING and STATE_ERROR match their names, and adding setEmptyView. That means every caller has to move at the same time. Renaming only the local variables would just hide the mismatch. Here I rename the variable to emptyView and call setEmptyView, setLoadingViewRes and setErrorViewRes. The add button keeps its click listener and the refresh id stays tv_refresh. A test should confirm that an empty result shows the add-button layout, a load in progress shows view_list_loading, and a failure shows view_list_error with a working refresh.